When someone changes the group or circle avatar by taking a photo or cropping one, the operation sometimes fails if Android kills the activity while the camera or crop screen is in front. On return, the activity has lost track of the temporary image files, so the chosen picture never gets applied. The avatar flow should survive that process death.

The circle info screen keeps `cameraTempFile` and `cutTempFile` as plain fields. They are set before the camera or crop intent is launched and probably read back when the result comes in. If the system destroys the activity while the external app is in the foreground, `onCreate` rebuilds it with those fields null. The result handler then has no path to work with. The same pattern exists in `SnsGroupInfo` and `SnsCircleInfo`, so all three need the same fix.

I'll override `onSaveInstanceState` to write each file's absolute path into the bundle under "cameraTempFile" and "cutTempFile", skipping any that is null. Early in `onCreate` I'll rebuild the `File` objects, but only when the bundle exists and the key is present, so a fresh launch keeps its current behaviour. Storing the path string is simpler than making anything parcelable. A test should turn on "don't keep activities", take a photo, and confirm that the crop and upload still run on return.